The constructors of the VR image subclasses name their fourth integer argument `mediaParserFlags`. The value is passed straight to the `HasExtensionVrImage` constructor, and that parameter is probably a pixel budget for decoding. Callers should be able to read the signature and see what the number limits.

Today `SoundPictureVrImage` takes `(GalleryApp, MediaItem, XmpMetadataBundle, int mediaParserFlags)`. It hands that int unchanged to `super`, then reads `xmpData.getSoundPictureMetadata()` into `mMetadata`. It never uses the int as flags itself. The meaning comes from `HasExtensionVrImage`, and since this work renames it to `maxPixels`, it is probably a pixel cap and not a bitmask. I still need to check the base class constructor signature to confirm that. The mismatch invites callers to OR flag constants into it. I'm only renaming the parameter, not changing its type or adding a wrapper type. The value already flows through as a plain int, so the behaviour stays the same.

`MultiPictureVrImage` has the same signature and forwards the int the same way, so it gets the same rename. Other subclasses of `HasExtensionVrImage` and the call sites that build these images need a look, to make sure what they pass is really a pixel limit. A test could build one with a known value and check that the base class receives exactly that value.